Reading FIX fields and registry collections in MarketDataRegistry and nearby classes still needs explicit casts. Examples are (String) on readFrom results and (FixMessage) on list elements. The casts are noise, and they can hide real type mismatches. Callers should get correctly typed values straight from the field descriptors and collections, with runtime behaviour unchanged.

In the quote-request loop, MarketDataRegistry casts every element of the findMessages result to FixMessage. It also casts each readFrom result: serverIdField and requestSettingsField to String, and wipeMarketDataField to Boolean. SecurityState casts get results on SYMBOL, EVENT_CONTRACT and similar fields. QsRecordManager casts recordsByKey values to Record. This implies the field descriptors and maps still return Object or raw types. Once the descriptors carry their value type and the collections are parameterized, the casts become redundant, so I am removing them. Keeping them and only suppressing warnings is the other option, but that gives up compile-time checking.

The change has to stay purely a matter of types. The null checks on serverId and wipeMarketData stay, and so does the auto-unboxing in the wipe condition. The forcedFeaturesMap lambda in TelemetryManager also needs typed keys and values. The raw Iterator over statesByKey in QsRecordManager probably still needs a look. A compile of every caller is the main check. Existing tests should show that wipe handling and request-settings parsing behave as before.